Listing view context subscriptions breaks when a stored subscription has no view context attached. Such rows exist in the database, and they should still show up in the list, with no view context code, rather than making the whole listing fail.

The mapper in ViewContextSubscriptionMapper calls viewContextRepository.findById with viewContextSubscriptionDb.getViewContextId() unconditionally. When that id is null, the lookup probably throws, since repository findById implementations typically reject a null id. That aborts mapping for the row and, with it, the whole findViewContextSubscriptions listing. The code right after already copes with an empty Optional: the comment says a missing view context leaves the code and nested view context null. So the fix is to produce Optional.empty() when the id is null and only call findById otherwise. That reuses the existing "missing" path instead of adding a try/catch or a separate branch that sets fields by hand.

A test should insert a subscription row with only id, code and organization_code into subscription.view_context_subscription. It should then check that listing for the root organization returns that code, and clean up the row afterwards.